The profile and upline screens still call the backend over plain http, and when a request fails they never report it: the request keeps retrying and the screen just waits. Both calls should use https, and a failure should reach the error handling promptly.

In `UplineInfoActivity`, `loadProfile` and `loadUplineInfo` both build a POST `StringRequest` to an http endpoint. Each attaches an anonymous retry policy whose `retry(VolleyError)` is empty. Volley treats a `retry` that returns normally as permission to try again, and a failing request only gives up when `retry` throws. So with an empty body, a timeout or server error probably loops forever, the error listener never fires, and the user sees no failure. The fix is to rethrow the incoming error inside `retry`. That ends the request on its first failure and hands the error to the existing error listener.

I considered adding a retry counter instead, but the other activities in this batch all take the same rethrow approach, so I'm staying consistent with them. The same two fixes apply across the other request sites: switch the endpoints from http to https, and rethrow in `retry`. The manifest or network config for cleartext traffic still needs a look.

A test should check that a failing request calls the error listener exactly once instead of hanging, and that both URLs use https.